Every branch of ContentWrapper's content lambda returns N1.m_2.a as its result. That name is unclear and hides what the value means. Across the project, lambdas and coroutine bodies should return the plain Kotlin unit value instead. Readers can then see at once that these return nothing meaningful, and the code lines up with ordinary Kotlin interop.

Right now the lambda in ContentWrapper switches on its variant. Cases 0 through 4 call PreviewContent.Preview with K.d_2.R(changed | 1) and the composer. Cases 5, 6, 7 and the default call ComposeUiUtils.StorageSection the same way. Every branch then returns N1.m_2.a. The return value is only the "no result" marker that a composable lambda hands back, so nothing reads it for data. The problem is purely that the marker goes by an opaque name. I want each return to be kotlin.Unit.INSTANCE and nothing else in the branches to change. The calls, their arguments and the case layout stay exactly as they are.

I don't want to add a local unit variable here, the way MarkSeenAction or BannerContent do. Each branch returns straight after one call, so the inline form is enough. This only works if every file makes the same swap together. The other lambdas, the coroutine e() bodies that pass unit into k(), and the doc comments that mention N1.m_2.a all need updating too. Otherwise some callers might still compare against the old object. I should probably search for any leftover N1.m_2 references, including identity checks or casts, and make sure N1.m_2 can go. A test should pin down that each variant, including a negative one, draws its expected section and returns kotlin.Unit.INSTANCE.